The anchor "honor" fragment is out of step with the other fragments in the same package after the shared base fragment and several helpers were reworked. Its base-class type arguments are in the old order, and it still reads the view model through the old property name. It also relies on the old spacing helper, the older gift wall adapter and an outdated dialog-showing extension. As a result it no longer builds alongside its siblings. Bring it in line so the module compiles and the honor tab behaves as before: the gift and medal grids, the gift detail dialog and the medal dialog.

Right now AnchorDetailsHonorFragment extends TopVMFragment with the binding type first and BaseViewModel second. It reaches its model through a `viewModel` property and casts it to PersonDetailViewModel, both in the gift click handler and in observeViewModel. It spaces both grids with `t_2.a(8f)`. The gift grid uses GiftWallAdapter. Its dialogs are shown through an extension imported from `dialog.showAllowingStateLoss`. The sibling fragments in this package, HonorMedalsFragment and GiftWallListFragment, now declare the view model type first and the binding second. They use `mViewModel` and `binding`, space items with `SizeUtils.dp2px`, and import showAllowingStateLoss from the companion of BindingDialogFragment. So the base class has moved on, and this file has to follow.

The root cause is the reordered generics on TopVMFragment and the renamed view-model accessor. Everything else is the same kind of drift: helpers that have been replaced across the package. I could keep a local alias for the old accessor or the old spacing helper. That would leave this one fragment speaking a dialect nobody else uses, so I'll match the pattern the siblings already follow. The generic arguments become BaseViewModel then FragmentAnchorDetailsHonorBinding. Every `viewModel` cast becomes `mViewModel as PersonDetailViewModel`. `t_2.a(8f)` becomes `SizeUtils.dp2px(8f)` in both grids, and the dialog extension import points at the BindingDialogFragment companion.

For the gift grid I'm switching to GiftWallAdapter2, the adapter GiftWallListFragment already uses, so both gift walls render the same way. The public `giftWallAdapter` field is @JvmField and typed to the adapter. Changing its type to GiftWallAdapter2 means whatever reads or fills that field has to accept the new type. HonorListObserver probably pushes the gift list into it, so that needs a look. I'm passing the click lambda as the named `onItemClick` with `(itemGift, position)`. GiftWallListFragment calls the constructor with a trailing lambda, so I need to check that GiftWallAdapter2's parameter really has that name and the same two-argument shape.

Some things stay deliberately unchanged. The type argument is still BaseViewModel rather than PersonDetailViewModel, so the casts remain and rely on the hosting setup supplying a PersonDetailViewModel, exactly as today. The gift click still only launches the request with GiftWallDetailsContinuation built from the item and fromType. The comment there says no dialog opens in that path, and that stays true. GiftWallDetailsDialog is still shown only from the giftWallData observer, and only when the value is non-null and personData is set. Grid columns stay at four for gifts and three for medals. The medal click still falls back to account id 0 when personData is null.

One edge worth noting is the spacing value. `dp2px(8f)` should produce the same pixel gap the old helper did. I'm trusting that both convert dp to px with the same rounding; if the grids shift by a pixel, that is where to look. The observers are still attached to `viewLifecycleOwner`, except giftWallData, which is still observed with `this`. I'm not changing that here.

A test should pin down a few things. Both grids get an item decoration of 8dp on each axis. Tapping a gift goes through RequestLauncher with a GiftWallDetailsContinuation and does not open a dialog directly. A non-null giftWallData with personData present shows exactly one GiftWallDetailsDialog. A null value, or a missing personData, shows none. The three list observers are registered on the PersonDetailViewModel obtained through `mViewModel`.